The usage section's period chips (يومي, أسبوعي, شهري) and its download and upload stat tiles no longer line up with the helpers they call. Dimens' chip and stat-tile calls now probably expect the standard Compose modifier and Compose image vector. This section still passes the older weight-modifier type and the cached icon type, so the section does not build. It needs to pass the types those helpers accept. Nothing visible should change: the same equal-weight fill for each chip and tile, the same selected chip, and the same icons and tints.

Today each chip takes its modifier from DefaultFillProvider.createDefault(), typed as es2, and the selection is read from the period state with n32.a against "daily", "weekly" or "monthly". The click handlers come from the composer slot and are built once, with StateActions mode codes 3, 4 and 5. The stat tiles work the same way: each gets its own weight modifier from that call, and its icon is a jx1. The jx1 is built lazily and cached in jv5.a for download and mv5.b for upload. The callers around this section are moving to androidx.compose.ui.Modifier and the Compose ImageVector (ServiceCard and ServiceCardUpdate already take Modifier). So Dimens.ActionButton and Dimens.statTile probably now want those types too, and the old arguments no longer match.

createDefault() returns a WeightElement(1.0f, true), and that is already an androidx modifier at run time. So I don't need a new element. The provider gets a sibling, create(), that returns the same element cast to androidx.compose.ui.Modifier. I call that in all five places and keep the three locals typed as the Compose modifier. For the icons I keep the jx1 cache as it is and wrap the cached value with ImageVector.toComposeVector at the statTile call. I could instead retype jv5.a and mv5.b, or widen Dimens to accept es2 again. Retyping the caches would reach into other code that may also read those fields. Widening Dimens would go against the direction of the other callers.

One edge case is the cast. It only holds while createDefault keeps returning something that is an androidx modifier, so I should check that its return type and WeightElement really line up. The icon conversion now runs on every composition of the tiles rather than once. That is probably cheap, but it is worth a look if toComposeVector allocates a lot. The null checks that build each icon on first use stay the same.

A test should pin down that the chip for the current period is the only one selected, and that a value other than the three leaves every chip unselected. Each chip should still dispatch mode 3, 4 or 5. Each tile should still receive a weight of 1.0 with fill true, its tint, and a vector built from the same cached icon.